The wedding-page send screen misbehaves in several small ways. Titles and descriptions typed in Chinese, or containing characters such as & or spaces, go unescaped into the help-page and QR-page links, so the pages receive broken parameters. A failed title save is still treated as saved. The background worker thread that saves the title never ends. Sharing to WeChat Moments crashes when the icon cannot be stored in the gallery. Links should carry the text intact, only a confirmed save should count, the worker should finish after its answer, and a failed Moments share should tell the user instead of crashing.

Today the help link for the xcs button appends c_afferent_title raw after "&c_title=", and the QR-page link appends edt_hlqjsend_title.getText() and edt_hlqjsend_desc.getText() raw. Any reserved or non-ASCII character corrupts the query string. I'll wrap each of these values in Uri.encode, converting the Editable to a String first. I'm leaving the other parameters (c_pic, c_url and the rest) alone. They are app-built URLs or ids. Encoding them would probably change what the server expects, and the c_ac signature is computed separately, so its input shouldn't change.

In the load_handler, case 5 sets c_afferent_savesend = true unconditionally, so a server refusal still marks the title as saved. I'll set it only when the "msg_a" string in the message's bundle equals "ok", ignoring case. closeloadshowpar(false,1000) still runs either way. I still need to confirm that the worker always puts msg_a into the bundle on every path. Otherwise getString returns null and the comparison throws.

The worker thread calls Looper.loop() after sendMessage and never returns, so each save leaks a thread. Other activities in this change fix the same pattern the same way. Calling Looper.myLooper().quitSafely() just before loop() lets loop() return once the queue is empty, which ends the thread. I considered removing the looper, but the code may need one for the toast and other calls inside, so quitting it is the smaller change.

For the Moments share, MediaStore.Images.Media.insertImage can return null when the image can't be stored, and Uri.parse(null) then fails. I'll check for null and show the toast "分享失败！图片无法存入相册。" through showpubToast, then return without starting any intent.

The tests should pin down several things. The expected xcs and QR URLs should contain Uri.encode of the title and description. A Moments share with an unwritable media store should start no activity and should show exactly that toast. After a title save answers, the HlqjSend worker thread should have ended.